UIUtils has two public ways to get the application context: getContext() and a() with an unclear name. a() is documented as the same as getContext(). Callers such as the apply-for (return request) list adapters should use one clearly named accessor, and the duplicate should be removed.

Today ApplyForAdapter builds a fresh ApplyForChildAdapter on every bind and passes it UIUtils.a() as the context. ApplyForChildAdapter.convert passes UIUtils.a() to DisplayImageView.a when it loads the goods image. The Javadoc on a() says it is the same as getContext(), so a() adds nothing except an opaque name. The two do differ in one detail: a() returns App.getContext(), while getContext() returns App.getAppContext(). I still need to confirm in App that both return the same application context before I treat them as interchangeable. If they do, switching callers changes nothing at runtime.

I could keep a() and mark it deprecated. But a second accessor with the same meaning only invites more use, so I am deleting it. Once it is gone, every remaining caller breaks the build. I need to search the whole project for UIUtils.a(), not just these two adapters. A successful compile is the main check. Beyond that, a quick run should show the return-request list still filling its child rows and loading product images.